The LiveIntent response handling reads the payload through the field names `ttl` and `status`, which do not say what those values mean. The payload model's fields are being renamed so that they describe their contents. This callback should keep the same behavior under the new names. It should pass the same lifetime and error value to the client as it does today.

Today the callback checks `payload.ids` and `payload.ttl` for null, and if either is missing it fails with `UnexpectedSchema`. It still forwards `payload.status` to `client.complete`. Otherwise it multiplies `ttl` by 1000 to get `expirationMs`, treating the value as seconds. On the non-success HTTP path it forwards `payload?.status`. The names hide the meaning: `ttl` is a count of seconds, and `status` is an error code that gets passed through. I am probably renaming these in the payload model to `expirationSeconds` and `errorCode`, and this callback has to follow.

I am keeping the logic exactly as it is and only switching to the new names. That covers the null check, the seconds-to-milliseconds conversion, and the errorCode passthrough on both the schema-failure and HTTP-error paths. The 203-only `didUpdateIds` rule stays too. The deserialization mapping for these fields needs a look so the JSON keys still bind after the rename. Other readers of the old property names also need updating. Tests should pin three things: a payload with `expirationSeconds` 3600 yields 3,600,000 ms; a missing `expirationSeconds` fails with `UnexpectedSchema` and still forwards `errorCode`; an HTTP error forwards `errorCode` to the client.